Several classes build an empty list through a project-local `EmptyList` helper. Callers reach its singleton under inconsistent names: `instance`, `INSTANCE`, `EMPTY` and `A00`. That makes the code hard to read and keeps a redundant type around. Every empty-list default should use the standard Kotlin empty-list singleton in one consistent way, so the local helper can stop being referenced.

In this adapter, two branches of the `FunctionReferenceAdapter` dispatch build a `MediaLaunchParams` for a movie. One is the branch that ends in `MovieSheetPresenter.open` and the other is the one that calls `function1.invoke`. Both pass the empty tag or extras list as `EmptyList.instance` from the `X.EmptyList` import. The other files touched at the same time reach the same concept as `EmptyList.INSTANCE`, `EmptyList.EMPTY` or `EmptyList.A00`. The root problem is that one empty list is spread over a private class whose field name is unclear.

Java can't call Kotlin's `emptyList()` idiomatically. So in Java files I import `kotlin.collections.EmptyList` and use its `INSTANCE` field, which is what `emptyList()` returns anyway. In Kotlin files I write `emptyList<Any?>()` instead. I drop the `X.EmptyList` import here, because keeping both imports would clash on the simple name. The argument keeps its position in the constructor call, and the `null` and boolean arguments stay as they are.

One edge case: Kotlin's `EmptyList` is immutable and read-only. If anything downstream probably adds to this list, it would throw. That still needs a look in `MediaLaunchParams` consumers, although the old helper was likely just as immutable. I also need to check that no remaining file still imports `X.EmptyList`. A test should confirm that both branches produce params whose list is empty and equal to `emptyList()`.